The air-conditioning louver mode feature is out of step with the other operating mode features. It exposes its command, mode tag and metadata as overriding public properties of a louver-specific interface. It should follow the same contract as its siblings, so that louver modes are read and set the same way as other modes.

Today EvAirConditioningLouverModeFeature overrides setModeAction, tag and metadata from LouverModeFeature, so callers reach them directly. Sibling features such as EvSecondaryHeatGeneratorActiveModeFeature already keep setModeAction and tag private and hold metadata as an overriding property. This class should match them. I make those constructor values private and supply the command and mode key through getCommand() and getModeKey(), which is probably how EvOperatingModeFeature and its consumers want to read them. I am not keeping the old public properties next to the new accessors, because two routes to the same values would drift apart.

In the factory, the properties parameter moves to the newer value wrapper type. I still need to check that the create body reads the tag out of it the same way and that JSON with missing properties still gives a null tag. Louver-only mode resolution stays as it is: a name outside the louver set gives null. Callers that read the removed properties need updating. A test should deserialize a payload and check that the command and key come back through the accessors, and that an unknown name resolves to null.